Once a value reaches two decimal places, the amount field stays locked at that length. Deleting a decimal digit or the dot does not let the user type again, and a dot typed mid-number is not tracked. The decimal limit should always follow the current text.

Right now count starts at -1 and is set to 0 only when the last character of the text is '.'. Elsewhere it probably gets bumped as digits follow, and at 2 the field's length is locked with a LengthFilter. Nothing ever moves count back down or removes that filter. After "5.34", a backspace leaves the lock in place and count stale, and deleting the dot leaves count at or above 0. A dot inserted anywhere but the end is never noticed. Adjusting count step by step for every kind of edit would be fragile, so I'll work it out fresh from the text on each change. It is -1 when indexOf('.') finds no dot, and otherwise the number of characters after the dot.

Whenever count is below 2, I reset the filters to a LengthFilter(100) so the lock goes away, and the existing count == 2 branch locks it again. Any other code that still changes count probably becomes redundant and needs a look, and the class comment has to describe the new behaviour. Tests should cover typing "5.34" and then backspacing to type another digit, deleting the dot and typing freely, inserting a dot in the middle of the digits, and typing a trailing dot, which should give count 0.